Outgoing messages addressed to the vehicle put the component id where the system id belongs and the system id where the component id belongs, so an autopilot whose ids differ may ignore the commands. This affects mission selection, waypoint download and upload, and mode setting. The ids should go out in the order the protocol expects: system first, then component.

In MissionSender the timer task builds a 9-byte payload. It holds the mission as a little-endian short, then the component id, then the system id, and the rest is zeros. The frame is built with 28 and 41. The target fields in these messages expect the system id first and the component id second, so our order is reversed. When both ids happen to be equal the bug does not show. On a vehicle where they differ, the message goes to the wrong target. The fix is to swap the two puts and correct the comment. I am not adding a helper or reordering the message constructors, because the payload layout is already explicit here.

The same swap is needed wherever state.componentId and state.systemId feed a target. That means the WaypointDownloader request payload, the SetModeMessage in HeartbeatTask2, and the RecordCountMessage and waypoint item in WaypointUploader. I should still check that those constructors take system before component. A test should build the MissionSender payload with distinct ids, for example system 1 and component 2, and assert that bytes 2 and 3 hold 1 then 2 after the mission short. The remaining bytes should stay zero.